The account-based client base class no longer fits the connection-lifecycle code around it. Its constructors still take the old connection-failure listener type, while the rest of the lifecycle code, such as the service connection client, now reports failures through a different result-listener type. Its default availability checker and the checker parameter also use an unclearly named type instead of the standard Google API availability classes. Subclasses should be able to build an account client with the current callback and failure-listener types and the standard availability checker, so the client layer compiles and routes connection results consistently.

AccountClient has three constructors. The deprecated one takes the ClientCallbacks connection and failure interfaces and casts them to the lifecycle types before delegating. The middle one fills in the shared ConnectionManager from ConnectionManager.getInstance(context) and a default availability object from a static on com.google.android.gms.common.a_2, and null-checks both listeners. The full constructor wraps the callbacks in CallbackForwarder and ConnectionResultForwarder and passes everything to BaseGmsClient. The failure side is typed as app.lifecycle.OnConnectionFailedListener. Other lifecycle code, such as ServiceConnectionClient, now holds a ResultListener and calls onResult with a ConnectionResult, so this class is out of step.

I am changing the failure parameter in the middle and full constructors to ResultListener, along with the cast target in the deprecated constructor. I am also writing the connection callbacks type as the fully qualified app.lifecycle.ConnectionCallbacks. The import stays, but the bare name is probably ambiguous inside a BaseGmsClient subclass, and the qualified name makes the delegation target explicit. For availability, the middle constructor now uses GoogleApiAvailability.getInstance(), and the full constructor accepts GoogleApiAvailabilityLight. Taking the light base type keeps the constructor open to either checker, and it probably matches what BaseGmsClient's constructor expects. I still need to confirm both of these.

The deprecated constructor's casts only work if the objects callers pass in also implement the lifecycle interfaces, so I need to check what ClientCallbacks.OnConnectionFailedListener is related to now. ConnectionResultForwarder has to accept a ResultListener, and every subclass that calls these constructors has to switch types as well. ClientHandler now refers to BaseGmsClient.OnConnectionFailedListener, so those names should stay consistent.

The null handling stays the same: the middle constructor rejects null listeners through Preconditions.checkNotNull, while the full constructor still accepts null and passes null instead of a forwarder. A test should construct a client through the middle constructor and check that a connection failure reaches the ResultListener's onResult with the same ConnectionResult. It should also check that null listeners are rejected there but allowed through the full constructor, and that the default availability object is the GoogleApiAvailability singleton.